The check record dialog's field names hide what the two ids are. The value stored under "id" arrives as a parameter named spme and is kept as recordId. The "cid" value is kept as checkId. Both read as if they identified a record or a check rather than the entry and location they stand for. Rename them to match their meaning so the dialog is easier to follow. Keep the argument keys and the loading behaviour as they are.

Right now CheckRecordDialog.newInstance takes cid and an unclear parameter named spme. It puts them under the bundle keys "cid" and "id". onCreate reads them back into checkId and recordId when arguments exist, and onCreateView resets pageIndex to 1 and calls presenter.loadRecords(checkId, recordId, pageIndex). None of these names is wrong in what it does, but spme means nothing and recordId/checkId suggest the wrong things. I'll call the "id" value entryId and the "cid" value locationId. The presenter contract and CheckRecordPresenter name the second parameter entryId too, so the vocabulary matches across the dialog, contract and presenter.

The bundle keys "cid" and "id" must stay exactly as they are so that existing callers of newInstance keep working. Argument order into loadRecords stays cid first, then entry id. Swapping them during the rename is the real risk here. The null case, where there are no arguments and both fields stay null and are still passed on, keeps its current behaviour, and I'll keep the comment saying so. A test should pin down that newInstance("a", "b") leads to loadRecords("a", "b", 1).